When sharing a casebook to the explorer server, a wrong password, a missing upload folder, or the server refusing to store the file goes unnoticed. The uploader continues as if each step worked. The user gets no clear message, and the conversion step may start for a file that never arrived. Each of these failures should be reported with its own message: the login error, the upload path error, or the upload failure. That way the user knows what to fix in the server settings or on the server.

In ExplorerUploader, the calls ftp.login, ftp.changeWorkingDirectory and ftp.storeFile all return a boolean for success, and the code ignores every one of them. Commons Net reports a refused login, an unknown directory or a refused STOR only through that return value and the reply code. It does not throw for these. So the surrounding catch blocks, which disconnect and report, never run for these cases. After storeFile the code goes straight on to listener.onConversionStart. I plan to check each return value and throw an Exception carrying the matching string: explorer_login_error, explorer_upload_path_error or explorer_upload_fail. The existing catch handling then does the reporting.

For the store, the result has to be captured before the cancel check. If the user cancelled, the code logs out and returns as it does now, and a failed store is only raised after that. A refused store means leaving that block by an exception, and I still need to confirm the logout and disconnect happen on that path. I could inspect reply codes instead, but the boolean results already encode success and fit the exception-based flow better.

The test in UploadTest needs a way to set a wrong password, so serverSettings gets an overload that takes the password, and the old form delegates to it. The test then pins down three cases. First, a wrong password gives the login toast. Second, a deleted upload folder gives the path-error toast, and nothing is written into the parent folder. Third, a directory with the file's name in the upload folder makes the server refuse the store, and the failure then appears in both the dialog message and the toast.